The binding for the selectable list item only exposes the older views: the checkbox, divider, end arrow, user logo, details label, title label and the root layout. The item layout now also has views with the IDs details, end_arrow, layout, select_check_box and title. Screens that use this item cannot reach those views through the binding, so they fall back to manual lookups or cannot use them at all. The binding should expose each of these views as a typed, non-null field, just as it does the older ones. Binding should still fail clearly when a required view is missing.

Today `bind` looks up each required child by ID with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. Because `id` is assigned just before each lookup, the failure names the earliest missing view in lookup order. `rootLayout` is not looked up at all: it is the root view cast to `ConstraintLayout`, the same object that `getRoot()` returns. The private constructor takes the root plus seven views and stores each in a final field. Nothing gives access to the five newer views.

I will add five public final fields, typed to match the layout. `details` and `title` are `TextView`, `endArrow` is an `AppCompatImageView`, `layout` is a `ConstraintLayout`, and `selectCheckBox` is an `AppCompatCheckBox`. I will append matching constructor parameters after `rootLayout` and assign them at the end of the constructor. This keeps the existing argument order intact, and since the constructor is private, only `bind` needs updating. In `bind` I place the five new lookups after the `rootLayout` cast and before the return. Each one follows the existing pattern: set `id`, look up the view, and break to `missingId` if it is null. I could treat the new views as optional and allow nulls, but the rest of the class treats every view as required and `@NonNull`. Mixing the two would make callers guess which fields can be null. I name the local for `R.id.layout` `layoutFound` so it is not confused with the `layout` field or with layout parameters elsewhere in the class. The comment explaining that `rootLayout` and the root are the same object moves down so it sits next to the return that passes both.

One edge case: `findChildViewById` searches only descendants. The `layout` view therefore has to be a real child `ConstraintLayout`, distinct from the root. If the root itself carried `R.id.layout`, the lookup would fail. I should confirm this in the layout XML. The new lookups also come after the existing ones, so an item missing both an old view and a new one still reports the old one. That matches the ordering the trailing comment describes. Other bindings in the project are being extended the same way, such as `SuccessBinding2`, `ActionTitleBinding`, `PlanCardBinding2` and `CardPaymentBinding`. Layouts used with those classes must contain the new IDs too, and callers may need a look.

A test should inflate the item layout and bind it, then check several things. All twelve fields should be non-null and of the expected types. `rootLayout` should be the same object as `getRoot()`. `layout` should be a different view from the root. A second case should remove one of the new IDs, for example `select_check_box`, and expect binding to fail with that resource name, probably as a NullPointerException. A third case should remove both an old and a new ID and check that the old one is reported.